The altar screen and its menu both depend on magic numbers that have to match the block entity: the container size, the data count, which data index holds which value, the heart-kind code that means "hollow", and the length of the flash animation. If any of these changes on the block entity side, the client quietly shows the wrong thing. The client should read these values from one shared definition, so that the two sides cannot drift apart.

At the moment the screen tests `menu.heartKind() == 2` in two places, once to pick the hollow placeholder sprite and once to choose the hover tooltip. It also divides `flash` by a literal 24.0 to get the ring fade factor `f`, and the comment says that is 1 at flash 24. The menu hard-codes the 9-slot container and the 8 data values, with indices 0 through 7 for progress, state, light, flash, limit, total, per-point and heart, and `quickMoveStack` uses `altarSlots = 9`. These numbers are only correct because the block entity happens to use the same ones. I want the block entity to own them as constants and the client to refer to them: SIZE, DATA_COUNT, the DATA_* indices, HEART_HOLLOW and FLASH_TICKS. I could define local constants in the screen instead, but that would only move the duplication somewhere else.

On the screen side there is one small trap. If FLASH_TICKS is an int, dividing the int `flash` by it would truncate `f` to 0 or 1, so the divisor needs a cast to double. I should check that the block entity really sets flash to FLASH_TICKS and that HEART_HOLLOW equals 2, so nothing changes in behaviour. The comment mentioning 24 and 12 should still hold. A useful test would check that the menu's data accessors read the same indices the block entity writes, and that a hollow heart kind shows the hollow placeholder sprite and tooltip.